The UI test suites each carry their own copies of small SWT helpers: looking up the Home Library, pressing tool items and buttons, picking a view, clicking tiles. The copies drift apart and are tedious to maintain. Move every test onto one shared set of helpers, starting with how CompositeRulesTest gets at the Home Library.

In CompositeRulesTest, the image-writing check calls Composites.home().getLibURL() twice. Once to write "t4pic.tuiml" through LibraryUtilities.writeImage, and once to assert that "t4pic.jpg" now sits in that folder. StylesBehaviorsTest has its own home() that asks LibraryManager for the library named "Home Library". CompositeJobsTest's homeFile goes through Composites.home(). So the same lookup is written in several places. The helper classes also disagree about tool and button pressing: Composites.press, StylesBehaviorsTest.press and pressButton each fire a selection event their own way.

I'll collect these into Workbench and have every test call Workbench.home(). I could keep Composites.home() as a thin alias, but that leaves two names for one thing. It is better to point every caller at the shared helper and then delete the duplicates. In this file only the two home() calls change. The assertions must keep the same meaning: the jpg turns up in the Home Library folder and not in the temporary folder. Other test classes, and any remaining Composites helpers, still need a check to see whether they can be dropped.